When an online info request succeeds but hands back no body (a null byte array), the keyboard crashes while decoding it. A missing body should be treated like an empty one: no crash, and the previously cached data stays in place.

In LatinIME, the onSuccess callbacks for the cached info fetch and the online art info fetch both build a String with new String(responseBody). When responseBody is null, that call throws before the TextUtils.isEmpty guard that follows is ever reached. The other AsyncHttpResponseHandler subclasses for stickers, promotions and hash info have the same line. Probably the HTTP library can report success with a null body, for example on an empty reply. A crash inside an input method takes the keyboard down, so it matters.

The smallest fix is to map a null body to a null response. TextUtils.isEmpty already treats null as empty, so the existing "keep the old cache" path covers it without adding a new branch. I could return early instead, but the ternary keeps every handler the same shape, and I apply the same line to each sibling handler. The hash-info handler passes the response on to Gson, and I still need to check that it copes with null. A test should deliver a null body and assert that nothing crashes and the cached preference is unchanged.